The view binding classes, such as the one for CoursePlayerActivity, look up their views through a helper named only `b`. That name says nothing about what it does or what it checks. They also claim to implement `Unbinder` without providing `unbind()`. I want these bindings to read clearly, use the library's descriptive lookup name, and satisfy the interface so they compile and can be maintained.

Right now the CoursePlayerActivity binding constructor fills mWebView, progressBar, layoutCloseCoursePlayer and imgCloseCourse by calling `Utils.b` with the source view, an id, a "field '…'" description and the expected class. From the arguments it plainly acts as a required, typed view lookup. The name `b` hides that, and it is unclear whether it even resolves against the butterknife Utils the other bindings are moving to. I will switch each call to `Utils.findRequiredViewAsType` with the same ids, description strings and classes. I will keep layout_header paired with layoutCloseCoursePlayer as it is, because the comment warns that those two names are tied together.

The class implements `Unbinder`, so it also needs an `unbind()` method. I will add an empty override and leave field clearing for later, the same as in the sibling bindings. This file's imports still need a look to confirm that Utils points at `butterknife.internal.Utils`. A test should inflate the layout and check that each field is non-null and of the declared type. It should also check that a missing id fails and names the right field.